When opening a notice's detail screen, a failed network request fails silently: the error callback does nothing, so the user sees an empty or stale page with no explanation. The user should be told that loading failed, the same way other screens report request errors.

In NoticeDetailActivity the HTTP request callback has an onError(Throwable) override with an empty body. Any failure, whether a network error, a server error or a parse error, is swallowed, and the user gets no feedback. The project already has a helper, ThrowableUtil in the extra util package, which probably maps a Throwable to a readable message and shows it as a toast. Using it keeps the messaging in line with other screens. That is better than writing a custom Toast here with a hard-coded string, which would duplicate the mapping and drift from the shared wording.

The fix is one call, ThrowableUtil.showToast(throwable), in onError, plus the import. I still need to check that the helper copes with a null throwable or a null message, and that onError runs on the main thread so the toast can be shown. Re-login handling through ReLoginUtil is separate, and I leave it alone. A test should pin down that a failed request triggers exactly one toast with the helper's message, and that the success path shows none.